The notification helper in BBNotificationSystem uses two raw magic numbers. One is the PendingIntent flag value 134217728, and the other is a one-week interval of 604800000 ms for deciding when to re-fetch. Comments are the only thing explaining what these numbers mean, so a typo could slip through and readers have to check the arithmetic themselves. Replace them with the platform's named values and keep the behaviour identical.

At the moment NOTIFY_FLG is set to 134217728. The comment says this is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Elsewhere, the refresh check works out currentTime minus the stored lastime and compares the result against 604800000 with a strict greater-than. That literal is 7 × 24 × 3600 × 1000. Both values are right, but each depends on a comment to justify it. I'll point NOTIFY_FLG at PendingIntent.FLAG_UPDATE_CURRENT and compare against DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could declare a local constant for the week, but the platform already defines one and the framework constant names the flag directly, so a local one adds nothing.

The comments should be trimmed rather than deleted entirely. The note about replacing extras on an existing intent still explains why this flag was chosen. The remark that exactly one week is not yet enough also stays, because the comparison remains strict and the boundary is easy to misread. The values themselves don't change, so nothing else in the file needs updating. A test could pin both constants to their old numeric values and check that an age of exactly one week does not trigger a request while one millisecond more does.